In the exchange/ad list, when scrolling stops near the end more than once before the next page arrives, each stop fires another next-page request. The same page is then fetched and appended more than once, which duplicates rows and wastes network calls. A stop near the end should request the following page only once while a load is still in flight.

Both scroll listeners, ListScrollListener and BannerScrollListener, request a page whenever the state is 0 (idle) and the last visible position is within two rows of getCount(). They set a loading flag (config.loading or request.loading) just before asking, but the condition never reads it. So a second idle stop at the end, before the callback returns, sends a duplicate request. The smallest fix is to add the missing check for that flag to the existing condition in both listeners, so a new request waits for the in-flight one to finish. Throttling by time or comparing page numbers would be more than this needs. I still need to confirm that the callbacks clear the flag on success and on failure. If they don't, paging would stall for good.

The current test flings the list and waits for 18 rows and then 23, and it never hits the race. I'll get the scroll listener from the shadow and jump to the last row with setSelection. After idling the main looper, I'll call onScrollStateChanged(list, 0) twice before page 2 lands. The row count should then reach exactly 18, with one page appended. Later flings should still reach 23 rows and the "返回顶部" footer.